The code that defaults empty schedule date and time fields to *CURRENT in the job submission dialog uses placeholder local names like s and s1. These make it hard to tell which value belongs to which field. The names should say what each holds, with behavior unchanged.

Right now the method reads the raw editor text of scheduleDateCombo and scheduleTimeCombo through their JTextField editors. It reads the editor text so that a typed but uncommitted value is seen. If either text is null or blank after trim, it selects "*CURRENT" in that combo. The logic is fine, but the locals are called s and s1, so a reader has to trace each one back to its combo to know which is date and which is time. I'll rename them dateText and timeText. This matches the wider cleanup that swaps placeholder names such as arg0, an1 and flag for descriptive ones.

This is a pure rename inside one method. The casts, the null-or-blank checks and the "*CURRENT" fallback all stay the same, and both variables are local, so no callers are affected. A test, if one is added, should confirm that a blank or whitespace-only date or time editor still ends up with "*CURRENT" selected, and that a non-blank typed value is left alone.